In the language settings screen, the array of language codes is named `langState`, which reads like a selection flag rather than a list of codes. Rename it so the name says what it holds. The screen's behaviour should stay exactly the same.

ActivityLanguage keeps two parallel arrays. `langData` holds the display labels "简体中文" and "English". `langState` holds the codes "zh" and "en". In getView, the code for a row is read from `langState[position]` and compared with the ticked code. The name "state" suggests a checked or selected status, and the class already tracks that separately as the code of the ticked row. So `langState` invites misreading. Renaming it to `langCodes` matches its documentation ("the language code at index i") and makes the pairing with `langData` obvious.

This is a pure rename of a private field. The only other places that need updating are its use in getView and the two comments that refer to it: the parallel-array note and the getCount remark that this array must be at least as long as `langData`. No behaviour changes. The row count still comes from `langData.length`, and at most one row is ticked. Because the field is private, nothing outside the class should break, though a quick search for the old name is worthwhile. No new test is needed beyond confirming that the screen still ticks and saves the right code.